The asynchronous invoice-detail export has a gap. It creates a download record and then pages through the details, builds an Excel workbook and uploads it. If anything fails after the record is saved (a paging call, the workbook build, or the upload), the exception escapes the async method and nothing updates the record. The user's download task stays stuck with no outcome. A failed export should be logged with enough context to trace it, and the download record should be marked as failed with a readable message so users see the export did not succeed.

Right now the method fills in a download entity, inserts it through pimInvoiceDownloadDao.insertSelective, and then does the real work. It builds an MsDetailListRequest with EXPORT_PAGE_SIZE rows per page and loops over pimDetailService.getDetailList. The loop stops on an empty or null page, or on a short page. It maps each MsDetailRow into a String[] via DETAIL_KEYS and PimBeanUtil.getObjectValue, builds an SXSSFWorkbook through PimExcelUtil, and hands it to messageTools.uploadOssWithDownloadType. None of this is guarded. Since the method runs asynchronously, an exception probably just dies in the executor's logs, and the record inserted earlier never moves past its initial state. That is the stuck task users see.

The narrowest fix is to wrap everything after the insert in a try/catch. The insert itself stays outside on purpose: without a persisted record there is nothing to mark as failed. In the catch I log through logger.error with downloadEntity.getId() and the exception, and then call pimCommonService.downloadNotify with status 2 and the message "发票明细导出失败". I'm inferring that 2 means failure from how downloadNotify is probably used elsewhere in the service, so I should check that against the other export paths before relying on it. I catch Exception broadly rather than specific types. Failures can come from the remote detail service, from reflection in PimBeanUtil, from POI, or from the OSS upload, and all of them should end the same way.

Edge cases: if the upload itself partly succeeds and then throws, the record may already have been updated by messageTools. Notifying failure afterward then overwrites it, which is acceptable but worth checking. A null response from getDetailList would throw a NullPointerException, and that now leads to a failure notification instead of a silent loss. I don't rethrow, so the async executor sees a normal return. That's fine, because the failure is recorded on the entity. The workbook isn't disposed on failure. That is a limitation I'm leaving as it is in this change.

Tests should make pimDetailService.getDetailList throw, then verify downloadNotify is called with status 2 and the failure message and that no upload happens. They should also make uploadOssWithDownloadType throw and check the same notification. Finally, a happy-path run should confirm downloadNotify is not called with the failure status.